The question screen calls an expert-video loading method on the live video view model that is being renamed to a more general video-fetching entry point. Update this screen so it keeps requesting upcoming live-streaming videos and still builds and shows them.

In the refresh path, the screen asks liveVideoViewModel for videos filtered to "LiveStreaming" for the current client. It sorts them "ASC" by "PaymentDeadline", starting from the current UTC time from core.formatNowUtc, and observes the result with onExpertVideosLoaded. The view model's method is being renamed to a general fetch method, probably because it serves more than expert videos. This call site has to follow the rename or it will not compile.

I keep every argument in the same order: the null placeholders, client ID, type list, sort direction and field, start timestamp, and both false flags. That way the request the backend sees does not change. I leave onExpertVideosLoaded and the spinner being stopped right after the requests are issued as they are. Other callers of the old name elsewhere probably need the same update, and I still need to check them. A test should confirm the fetch goes out with these exact parameters and that its results still reach onExpertVideosLoaded.